The model classes import Gson's SerializedName under the alias JsonKey. A reader sees a name that is not the real Gson annotation and has to look for the import to learn what it is. The models should use Gson's own annotation name so the serialization mapping is plain, and the KDoc that mentions JsonKey should match.

Right now EndpointInstallCode and the other REST and initial-box-setup models import com.google.gson.annotations.SerializedName as JsonKey. They annotate fields such as serial, installCode and deviceAddress with @JsonKey. The alias is only a renamed import, so Gson sees the same annotation. The problem is readability and consistency: grepping for @SerializedName misses these classes, and JsonKey looks like a separate library. I drop the alias and use SerializedName directly, with the key strings left as they are, so the wire format stays the same. I'm not adding a custom annotation or a typealias, because either would keep the indirection I'm trying to remove.

Many files share the alias, so the change applies across the models. That includes enums like SetupState and DslAnnexId, where the annotation sits on enum constants. KDoc comments in the group and template-capability enums mention JsonKey and need the same rename. After that, a search should find no JsonKey references left. A round-trip Gson test on a few models, say EndpointInstallCode and SetupState, should show the same JSON keys and enum wire values as before.